Parameter names in the ad config and loader code do not match what they hold. The AdsConfig constructor takes `imageSize` and `num` but stores them as fill type and ad count, and `isAdValid` calls its ad `e`. Readers get confused. The names should describe the values, and behaviour must stay exactly the same.

Right now `AdsConfig(int imageSize, int num)` assigns `imageSize` to `fillType` and `num` to `adCount`. The Javadoc has to explain that "imageSize is stored as fillType". That sentence is the sign of the problem: the name says one thing and the field holds another. I'll rename the parameters to `fillType` and `adCount` so they match the fields. The comment can then just say the value is expected to be a FillType value. In `isAdValid`, the `AdsDTO` parameter `e` becomes `ad`. The null check, the comparison of elapsed time against `getCacheTime() * 60 * 1000` with `<=`, and the log message text all stay as they are. I won't touch the documented example or the int arithmetic, because this is a naming-only change.

Java parameter names are not part of the call signature, so callers of the constructor and `isAdValid` need no changes. The same cleanup applies in the banner base class: `downUpPointDTO` becomes `downUpPointBean` to match its type, and `errorModule` becomes `errorCode` for the `TaErrorCode`. Each usage inside those methods has to be renamed consistently. A test only needs to confirm that behaviour is unchanged. A null ad returns false. An ad right at the cache-time boundary is still valid. The constructor still stores the values in the right fields.